The campaign and mailing-list filter builders in FilterHelperV2 construct FilterOptions with argument names that no longer match that class. The sort type, status, time range, user list and folder need to reach FilterOptions under the names it and its consumers now use, so that the filter code compiles again and filtered list requests keep working.

FilterHelperV2 has two places that build FilterOptions: the campaign filter, which takes its range from startAndEndTime, and the mailing-list filter. Both pass named arguments such as sortFilterOption, statusFilterOption, startTime, endTime, selectedUserList and selectedFolderId. FilterOptions now exposes sortByType, status, fromTime, toTime, zuid and folderId, and the URL builder probably reads filterOptions.sortByType and filterOptions.fromTime, so these calls no longer compile. FilterHelper is moving to the same names. The fix is to rename the arguments at each call site and keep every value where it is. Adding old-named aliases to FilterOptions would only keep two vocabularies alive, so I won't do that.

The part that needs care is the time range. The comment says ranges come back as (end, start), so the second element is the earlier instant. That means fromTime has to take startAndEndTime?.second and toTime has to take .first, just as startTime and endTime did before. The mailing-list builder keeps status, campaignType and both times null. A test should check that the earlier instant lands in fromTime and that the user list and folder id arrive unchanged.